The home-school circle screen has no way to fetch a class's latest circle messages. The screen needs to page through them: newest first, or the ones older than a given timestamp. This lets it show recent class activity with participant and comment counts.

ApiClient already wraps the home-school circle commands that go to URLHelper#HOMESCHOOLE_URL: dynamics list, posting, comments, likes, deletion, comment list, circle list, favourite and follow. Each builds its map with params(cmd) and calls send(params, callback), and the callback receives the cmd that was sent. The class-circle message command 100412 has no wrapper yet. The GDHomeSchoolRingMainActivity screen is being moved onto ApiClient and the other new APIs, and it needs the CircleMessage data (content, user count, comment count, participant avatars).

I'll add a small method in the same style as the others. It puts "size" and a "dt" cursor into the map, where "0" means the newest messages and anything else means messages earlier than that timestamp. Reusing params and send keeps the cmd routing and callback shape the same as the existing commands, so I don't need a separate request class. I also need to update the class doc's list of commands. A test should check that cmd is "100412", that size and dt pass through unchanged, and that a dt of "0" is sent as-is.